The settings store is now reached through a renamed accessor, but WaveView still reads the segment step size and the silent-gap span through the old one. The wave view must compile again and keep reading these two settings with their current defaults.

WaveView reads two values from the settings store. One is "seg_step", with a default of 150, used as the move step for segment boundaries unless stepOverride is non-zero. The other is "no_voice_time_span", with a default of 600, passed to detectSilentSegments. Both calls go through SettingsStore.instance(). That accessor is being renamed to getInstance() as part of a broader API rename. Other call sites are moving to new names in the same way, for example seekToMillis, selectByText and setThumbLabel in HomeFragment. I keep the fix to the call sites: no local alias and no cached field, so behaviour stays identical and the singleton keeps its own lifecycle.

The keys and defaults stay exactly as they are. A compile succeeding is the main check. A useful test stubs the store without "no_voice_time_span" and confirms that segmentation still uses 600. Another confirms that a zero stepOverride falls back to the stored "seg_step". Other Kotlin or Java callers of instance() probably exist and still need a search.